When the hashtag fetch returns nothing or a response that can't be parsed, the hashtag list just keeps its old contents and the user sees nothing at all. Please tell the user the load failed, so an unchanged list isn't taken for fresh results.

In HashtagFetchTask, once the fetch finishes, the result string goes through Gson's fromJson into a HashtagResponse, and then data.getData() is read. A null or malformed string throws somewhere in that path. The surrounding catch only calls e.printStackTrace(), so the adapter is never touched and the old list stays on screen with no sign that anything went wrong. The existing comment says exactly this. I'll keep the single catch, since it already covers both the null case and the parse case, and add a short Toast using the task's activity, "Couldn't load hashtags.", next to the log call. I'll also update the comment to say the failure is now reported.

I am not changing the data.getData()!=null branch. That case does not throw, so it still ends quietly, which is a separate question. Other screens are getting similar failure toasts for partial deletes. A test here would feed a null or garbage response and check both that the latest toast reads "Couldn't load hashtags." and that the list is unchanged.